The cast start block in WifiDisplayView.startCastPlay is hard to read. A comment about the play request sits apart from the resume-point code, and the block's layout is untidy. Regroup the block into one readable piece without changing what happens when a cast starts.

Right now startCastPlay logs the position and url. If mLelinkHelper exists, it calls playNetMedia with the path and 102. Only after that does it store mCastingSeekPosition as the millisecond position divided by 1000, so 125400 becomes 125. A separate comment above the call warns that a fast start event can see the previous cast's value. I want the call and the seek-position assignment in one block under the conversion comment, and I will drop that standalone note.

This only changes layout. playNetMedia still runs before mCastingSeekPosition is set, so the ordering the removed note described stays exactly as it is. Dropping the note removes the only written record of that risk, so the ordering needs its own look and a test. That test should check which seek value a start event sees on a second cast.